When a class runs a composable body through our composer helper, passing on the caller's changed flags, the content sometimes fails to update. A slot whose receiver is unchanged gets skipped, so the screen keeps showing old state. New state should always appear.

Right now `Composer.runComposable` casts the zero-parameter composable lambda to `(Composer, Int) -> Unit` and passes the caller's `changed` value through unchanged. Most bits of that int describe the caller's own parameters. A slot class forwarding its "receiver unchanged" bits ends up giving the content a flag it reads as "all my inputs are the same, skip." Since the lambda has no parameters, those bits mean nothing to it, and the body can skip even though the state it reads has changed. Events screens are probably affected, as the new tests around event details suggest.

I keep only the force bit, using `changed and 1`. A forced recomposition should still reach the content, but the caller's stability bits should not. Passing 0 would drop forcing as well. I will rewrite the KDoc so it explains why only this bit survives. A test should check that content run this way updates after a state change while the slot's receiver stays the same.